The billing manager still reports its analytics through an older set of helpers and event types: purchase rails, failure kinds and details, trial outcomes. The rest of the app now reports through one shared analytics object. As a result, purchase, restore, revocation and trial events from billing are shaped differently from everything else and depend on a surface we want to retire. Billing should report the same events, under the same names and properties, through the shared analytics path. The trial sheet result also needs to record when a trial start needs sign-in and when it fails.

Today the billing manager calls several older helpers on Analytics. Completed purchases go through `purchased` with a `PurchaseRail`. Plain events go through `track` and `record`. Lost ownership uses `ownershipLost`. Trial attempts use `trialBlocked` and `trialOutcome` with a `TrialOutcome`. Errors use `classify` and `failed` with a `FailureDetail` built from a `FailureKind` and a `FailureReason`. The shared analytics class offers equivalents with different names and types. Billing is the piece still on the old vocabulary, so its events cannot share one schema with the others.

The move is mostly one-to-one. Paddle and Play purchases map to `trackPurchaseCompleted` with `PurchaseStore.PADDLE` or `PurchaseStore.PLAY`, still passing `entitlement.trialEndsAt`. Revoked Play ownership maps to `trackPurchaseRevoked`. The "Upgrade.purchased" event goes through `sendEvent` with the same source map and a nullable third argument, which I pass as null. "Purchase.trialExpired", "Purchase.failed", "Purchase.restored" and "Purchase.trialStarted" go through `sendWithStore`, with their names and property maps unchanged. Some members are reached through `Analytics.INSTANCE` and others (`sendEvent`, `trackTrialFailed`, `classifyError`) directly on the class, probably as statics. I follow whatever the class actually exposes rather than wrapping it in a billing-local adapter. An adapter would only keep the old vocabulary alive, and that vocabulary is what we are removing.

The trial path needs the most care. A missing account used to be reported as `FailureKind.UNSIGNED`. In the shared enum the closest kind is `ErrorKind.AUTH`, so the sign-in block reports that. A server rejection stays `UNKNOWN`. In the generic exception branch, the old code built a `FailureDetail` from a separate `FailureReason`, with the class name as detail only for unknown errors. Now `PurchaseFailure` takes the `ErrorKind` directly. Unknown errors keep the exception's simple class name as detail, and other kinds carry a null detail. That keeps the existing rule that only unknown failures carry a detail. After this, the `FailureReason` import may no longer be used in this file, and that still needs a look.

The trial sheet result currently has only `STARTED`. Billing also reports sign-in-needed and failed outcomes, so `TrialSheetResult` needs `NEEDS_SIGN_IN` ("needs_sign_in") and `FAILED` ("failed") next to it. The `needsSignIn` choice in the exception branch stays as it is and just selects between the new values. One Kotlin detail: `emptyMap()` passed to a Java method may not infer its type, so I spell it as `emptyMap<String, String>()`.

Other callers of the old helpers probably still exist, for example account-added metrics, which move to `trackAccountChanged`. The old types should only be deleted once nothing references them. I also need to confirm that `classifyError` sorts exceptions the way `classify` did. Otherwise the failure kinds on the dashboard shift without anyone noticing.

A test should check that each billing path emits the same event names and properties as before: Paddle and Play completion, revocation, restore outcome, trial expiry, and both "Purchase.failed" and "Upgrade.purchased". On the trial side, it should cover all four outcomes. No account gives an AUTH failure plus "needs_sign_in". A rejection gives UNKNOWN plus "failed". An unknown exception gives a failure whose detail is the class name. A successful start gives "Purchase.trialStarted" plus "started".